The model class in the appointment module is misspelled as SelectCoureContent. Every consumer imports it under an alias to read SelectCourseContent. The class should be imported by its correct name directly, so the typo stops spreading and the aliases can go.

Right now this file and several others in the appointment module all import cn.obvalia.junior.appointment.model.SelectCoureContent and alias it to SelectCourseContent. These include the strategy interface and an implementation of it, the data utils, the course-type operation, the selection dialog and a Compose view. The alias is only a local patch over a misspelled declaration. I want the model itself named SelectCourseContent, so each file imports it directly. Because every usage site already refers to SelectCourseContent through the alias, no code beyond the import lines should need to change.

The model declaration has to be renamed in the same change, otherwise none of these imports resolve. I still need to grep for any remaining SelectCoureContent reference, including in other modules, reflection, serialization class names, and ARouter or JSON mappings that might depend on the old class name. The tests here are compilation, plus a quick check that course-type selection still builds and passes its content correctly.